Mounting a USB drive at startup relies on an explicit cast of JavaFsFileSystemCreator to libaums' FileSystemCreator when registering it with FileSystemFactory. The cast is redundant and the import exists only for it. Clean this up without changing behavior.

In onCreate the activity registers a JavaFsFileSystemCreator with FileSystemFactory.registerFileSystem and then calls usbServiceImpl.findDevice() to look for the drive and read its info file. The argument is cast to FileSystemCreator, and that cast is the only reason the FileSystemCreator import exists. If JavaFsFileSystemCreator implements FileSystemCreator, which is probably the case and is something I confirm along with the other files involved, the cast does nothing. It also weakens the check: if the type hierarchy ever changes, a wrong type compiles and fails only at runtime with a ClassCastException. I drop the cast and pass the instance directly, so the compiler verifies the type.

With the cast gone I also remove the FileSystemCreator import, because nothing else uses it. The FileSystemFactory import stays. The order of registration and the call to findDevice stays as it is, so the drive is still registered before the search. Behavior does not change. A build is the main check, plus a quick run confirming a connected drive still mounts and its info file is read.